The start command only ever shows the screen the app lands on after launch, which for a fresh install is the login screen. Anyone who wants to see what the app shows after signing in has no way to get there from the command line. Running `mvn -q test -Dtest=AppStart` with `-Dapp.user=NAME -Dapp.password=PASS` should sign in with those credentials and print and render the home screen instead. Each run should also behave like a fresh process on a real device: no leftover signed-in user, the default language, no cached settings, and a device id present.

Right now `launch()` builds `SplashActivity` and waits until the application reports a started activity. It then keeps creating whatever `nextActivity()` returns, settling 1500 ms after each one, until nothing new is started, and returns the last activity. That loop is the only way to move through the app's screens, and it only ever starts from the splash screen. To go beyond the login screen I have to fill in the form, press sign in, and then follow the chain again from the login activity. So I'll move the loop into its own `follow(from)` and have `launch()` call it. A `signIn` helper types into the `etField` inside the `etEmail` and `etPassword` includes, clicks `btnSignIn`, and follows from there. `home` combines launch and sign-in. I'd rather pull the loop out than copy it, so both entry points settle the same way.

Signing in depends on state that a real process starts without. `CurrentUser.instance`, `Globals.lang` and `Globals.SETTINGS` are probably process-wide singletons, and they can carry over between runs in the same JVM. `startServer()` is where each run begins, so I'll reset them there: a null user, "en", and an empty settings map. Robolectric's secure settings also start without `ANDROID_ID`. The app probably reads that during login or registration, so `launch()` will write a fixed id before the splash screen is built. I still need to check which code reads the device id and whether "en" really is the app's default language.

In the start class I'll read `app.user`. When it is absent the run stays as it is today. When it is present I'll call `home` with `app.password`, defaulting to an empty password. I'll also ask for native graphics mode so the screenshot actually draws the home screen.

Edge cases: if the credentials are wrong, `follow` finds no new activity and returns the login screen, which is an honest result. If sign-in starts an activity after a delay, the initial `settle` condition waits for it, within whatever limit `settle` uses. A test should check that a run with a known stub-server user ends on the home activity, not the login screen. It should also check that two runs in a row both begin signed out.